View holders and binding classes look up their required child views through a project-local helper in app.util3. They should use the standard AndroidX view-binding child lookup instead. That keeps the lookups consistent across the codebase and removes the dependency on the custom helper.

In TimeViewHolder, the id for the required TextView is chosen first (R.id.tvTime in the branch visible here). The view is then fetched with AppHelpers.findViewInChildren(view, id). If the result is null, the code gets the resource name and goes on to report the missing view. I want to swap only the lookup call for ViewBindings.findChildViewById and swap the import to match. The cast to TextView, the null check and the missing-view path all stay as they are. Wrapping AppHelpers around the AndroidX call would keep the project-local helper in use for no gain.

The same lookup appears in many files, so they need the same swap. These include the link, content, header, page-header and notification header view holders, SurveyLoadingBinding, GatheringLocationAdapter and the Kotlin ShipmentPaymentSuccessFragment. I still need to check whether AppHelpers has other callers before deciding its fate. I also need to confirm that findChildViewById returns null for a missing child, the way the old helper did, so the null checks keep working. A test should inflate each layout and assert the bound view is non-null, and check that a missing id still reaches the error path.